The shared header-holder base class exposes its view's context through an accessor named getContext3. The name is unclear and invites confusion. Subclasses should reach the context through a plainly named getContext accessor, so the header parts read consistently and are easier to maintain.

ButterKnifeHeaderHolder has a public accessor, getContext3, that returns view.getContext(). The trailing "3" carries no meaning I can find. Every subclass calls it wherever it needs a Context. In TeamScriptAdapterHeader that means three DensityUtils.dp2px calls sizing the TextDrawable avatar. I'm renaming the base method to getContext instead of adding a second accessor alongside it. Keeping both would leave two names for the same thing, and the odd one would keep spreading.

Because the method is public and called from many subclasses, the rename has to reach every call site at once, or the build breaks. That includes PagTemplateTagPart, GYBaoHeader, HWScriptTopBannerHeader, CombineAudioPart, ImageReplacePart and ScriptTopBannerHeader1, plus others I still need to search for. I also need to check that no subclass already defines its own getContext that this would now override. Behaviour stays the same, since the body is unchanged. A successful compile and an unchanged avatar size are the real checks.